A to-do list with about a thousand entries should still work all the way down. Scrolling to the last row should show the oldest entry, since the list runs newest-first, and switching edit mode on and off should put the button back to "Edit". Big lists are where cursor handling and redraw problems appear, so this needs a regression test.

Elsewhere in this work, SaveTodoListListener now closes its lookup and count cursors, and list titles have single quotes doubled when they are used as table names. Those are the kinds of fixes that only show up under load or with odd titles, so I want ToDoActivityTest to cover the large-list path. I fill the "groceries" table with 1001 rows inside one transaction on MainActivity.dbHelperField.database, because a thousand separate inserts would be slow. Then I call ToDoActivity.loadTasks("groceries") and touch row(0) so the adapter has bound before I scroll.

The list is ordered by ID descending, so after scrolling the recycler to position 1000 that row's title must be "item 0". This checks that the adapter reaches the real end of the data and does not stop early. I then click the EditTodo view twice and expect its text to read "Edit" again. That checks the toggle leaves edit mode cleanly once a large list is loaded. The NotesTest and TodoListsTest cases are a separate concern, and I leave them to those files.